HomeFragment is hard to read. Several spots spell out full package paths for the banner holder types, the home list bean and the version helper, even though the file imports its other types normally. Both click handlers copy the link URL into a temporary named `flag` that says nothing about what it holds, and the visibility callback's parameter is the misspelled `isvisble`. The same naming cleanup is under way in the sibling fragments. I want this file to read cleanly and consistently, with every click, banner and visibility behaviour exactly as it is now.

Right now HomeFragment names some types by their full package paths inside method bodies. The banner setup builds its page creator as a `com.bigkoo.convenientbanner.holder.CBViewHolderCreator` of `com.bigkoo.convenientbanner.holder.Holder<String>`. `updateNews` and the list `onItemClick` spell out `com.project.cato.bean.HomeBean`. The home-data callback calls `com.alnelin.common.versioncontroller.VersionUtils.getCurrentVersion(activity)`. Every other type in the file, including the sibling `Version` and `HomeOutBean`, comes in through imports, so these inline paths stand out and make the lines long.

I'll fix this with ordinary imports: `CBViewHolderCreator` and `Holder` from the convenientbanner holder package, `VersionUtils` from the versioncontroller package, and `HomeBean` from the bean package. Then I'll use the simple names at each site. Before I do, I need to check that the file has no other type called `Holder`, `HomeBean` or `VersionUtils` that would clash. I also need to check that nothing already imported under those names comes from a different package. The existing imports include `NetworkImageHolderView` and `HomeOutBean`, whose names are close but not the same, so I expect these to be the only candidates. The compiler will confirm it.

Both `onItemClick` overloads store `bean.getLinkUrl()` in a local `flag` that is used exactly once, in `WebViewActivity.start`. The name is misleading because it is a URL, not a flag. I'll pass `bean.getLinkUrl()` straight into the call. Java evaluates arguments left to right, so `getLinkUrl()` still runs before `getTitle()` or `getDes()`, and each getter is still called once. Only the temporary goes away. The list handler still reads the item from `parent.getAdapter()` at the unadjusted `position`. The banner handler still indexes `banners` by `position`, so the comments above them stay accurate.

`onVisibleChanged` has its first parameter spelled `isvisble`. I'll rename it to `visible`, matching the renames being made in MineFragment and RepaymentFragment. This is only a parameter name. Java override resolution depends on the signature, not on parameter names, so the override of `BaseCommonFragment.onVisibleChanged` and the `super` call stay intact. The branch keeps the same meaning: when the fragment becomes visible and the user is not logged in, it calls `activity.toLogin()`. The rest of that method needs no other change.

Some things deliberately stay put. The `assert version != null` after fetching the current version, and the direct dereference of `homeData.getMiddlead()`, both behave as before. This task is only about readability, so any change to null handling belongs in a separate piece of work. The other fragments are getting their own cleanup at the same time, such as named state constants in place of `showStateOnly(2)` and similar calls. Those are independent of this file, apart from the shared `visible` naming.

There is no new behaviour, so the main check is that the project still compiles with the new imports and no ambiguous names. Beyond that, I'd check a few things by hand. Tapping a banner should open `WebViewActivity` with that banner's link URL and description. Tapping a news row should open it with that row's link URL and title. Showing the fragment while logged out should still redirect to login. The banner pages should still render through `NetworkImageHolderView`, which shows the simplified `CBViewHolderCreator` still resolves to the library type the banner expects.